The shop order list can crash when a network response or failure comes back after the fragment's view has been destroyed, for example after the user leaves the screen mid-request. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Late callbacks should be handled without crashing, and a failed page should be requested again on the next attempt.

Right now every callback posts to the UI thread through HttpUtils.runOnUiThread and calls finishLoad, which touches sRefresh to end either the refresh or the load-more indicator depending on pageNum. The view-bound reference is only valid while the fragment has a view, so a response arriving after onDestroyView probably throws. The success path then goes on to update the list for STORE_ORDER, which also depends on the view. I'll guard the sRefresh calls in finishLoad with a view null check but still call disLoadDialog, since the dialog is not tied to the view. In the success callback I return early when view is null, right after finishLoad, so none of the list work runs. I'm not checking isAdded instead because the view can be gone while the fragment is still added.

On the failure side, requestFailureData and requestFault never undo the pageNum increment that a load-more does. I decrement only when pageNum is above 1. It has to happen after finishLoad, because finishLoad uses pageNum to decide between finishRefresh and finishLoadMore. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, a failed refresh leaving pageNum at 1, and a callback arriving after the view is destroyed without a crash.